The event the personal info screen uses to ask for confirmation before turning on "don't save cards" is named ShowEmptyMessage. It shows no empty message. It opens the not-save-cards confirmation. Rename it to match what it does, so readers aren't misled and nobody confuses it with ShowEmptyDialog. Behaviour stays the same.

When "don't save cards" is switched on while userCards is not empty, PersonalInfoViewModel posts ShowEmptyMessage. The fragment answers that event by navigating to toNotSaveCardsConfirmation. The name suggests an empty-state message, and it sits right next to ShowEmptyDialog, so it is easy to read the wrong thing. I rename the event class to ShowNotSaveCardsConfirmation, which matches both the destination and the comment about needing confirmation first. I could add a new event and keep the old one, but it would have no users, so a plain rename is cleaner.

Three places use the name: the class declaration, the postEvent call in the toggle handler, and the branch in the fragment's event handling. All three must change together or the project won't compile. I should also search for other references, such as tests, that probably still use ShowEmptyMessage. A test should confirm that enabling the flag with non-empty cards posts ShowNotSaveCardsConfirmation. It should also confirm that in every other case setNotSaveUserCards is called directly.